The playlist content row draws its leading icon from a helper inside the app, Icons2.playlistIcon(). Other screens do the same with their own helpers, for example the history icon and the outline favorite-border icon. These one-off icon helpers duplicate icons that the standard Material icon set already provides. The row's icon should come from that shared set, so icons look the same across screens and there is less custom vector code in the app to maintain.

In the row-building branch of PlaylistContentLambda, the code sets the row modifier and then gets an ImageVector from Icons2.playlistIcon(). It passes that vector to Icon2.icon with a null content description. The tint is the muted color from the ColorScheme2 that it reads through ColorsKey.colors, and the modifier adds horizontal padding. The only thing I want to change is where the vector comes from. I will use the automirrored filled QueueMusic icon, obtained through QueueMusicKt.getQueueMusic(Icons.AutoMirrored.Filled.INSTANCE). That needs imports for Icons and QueueMusicKt. The tint, modifier and flags all stay as they are. I pick the auto-mirrored variant because a queue/list glyph has a reading direction, so it should flip under RTL layouts. The plain filled variant would not flip.

The same swap happens in the other screens. The history icon becomes Icons.Filled history, and the favorite-border icon becomes Icons.Filled.FavoriteBorder. The filled favorite icon is left alone. Once every caller moves over, Icons2.playlistIcon() and the other helpers may have no callers left. I still need to check that before removing them. I also need to confirm that the material-icons-extended dependency is available, since QueueMusic probably lives there. While I'm in the class doc, I'll fix the slot description for kinds 4 and 5 to say MutableIntState instead of IndexState. A test should check that the row renders the QueueMusic vector with the muted tint, and that it mirrors in RTL.